Paged headline results keep fetching pages after the last one has arrived. Once a page comes back with the limit or fewer rows, the store is told the data is complete, but another page request goes out anyway, wasting requests and possibly looping. Paging should stop at the final page. Also, clearing all requests should not interleave with other request bookkeeping and leave the three tracking maps inconsistent.

In the search callback, a page is appended through appendInstruments whenever it is not a complete first page. The last argument already marks the page as final when instruments.size() <= aggr.getLimit(), but the code then always builds a copy of the request and issues the next page on a new thread. So a final page still triggers another fetch, and that fetch probably comes back short as well, which starts yet another. The fix is to stop right after appending when the page holds limit rows or fewer, and to request the next page only while a page holds more than limit rows. It is the same condition the store call uses, so the store and the paging logic agree. The comment above the branch needs to say this too. A test should feed a later page of exactly limit rows, check that no further request is issued, and check that a page of limit + 1 rows still triggers one.

clearAll locks idByRequestId, requestsById and idsByRequest one after another, each on its own monitor. The rest of the class, including issueSearchHeadlines2, probably guards these maps with lock, so these per-map locks do not exclude concurrent request registration, and another thread can see the maps half cleared. I will run the whole clear, including feedClient.setIds, in a single synchronized (lock) block.